The local-items adapter no longer fits the current user-info and Glide helper APIs. The logged-in user's avatar on the login item and the icons on the other items should keep loading, with the default login image as placeholder and error.

In the bind code, when UserInfoHelper.isLoggedIn() and the item is TYPE_LOGIN, the adapter reads getAvatarUrl() from ModMgr.getUserInfoMgr().getUserInfo(). It passes that to GlideUtils.with(context).load(). Every other item passes its drawable id through the same load(). The user-info object now exposes the avatar as getHeadPicUrl(). The Glide wrapper has typed entry points, loadString for a URL and loadResId for a resource id, and this call site probably no longer builds against the generic load. So the fix is to switch to the typed loaders and the new getter. Writing a local adapter around the old calls would only hide the API move.

The options object is shared across binds. The else branch must keep resetting error and placeholder to -1, or a recycled row would keep showing the login placeholder. A null or empty head-pic URL should fall back to img_login_default. A test should bind a logged-in login row and a plain row, in either order, and check which image or drawable each ImageView requests.